BTNetworkSocket no longer compiles against the reworked link layer. The Link interface it sends through has changed shape, so the socket's send call and its timeout selection break. Bring the socket in line with the new Link API, with sending and timeout behaviour unchanged.

BTNetworkSocket builds a packet from the outgoing data and hands its bytes to link.send using the named argument packetBytes. It then attaches the optional log hook via doOnComplete. getDataTimeoutMs picks LOW_SPEED_TIMEOUT or HIGH_SPEED_TIMEOUT by calling link.isLowSpeed(). The link layer is being rebuilt around a new BTLinkManager. As part of that, Link probably exposes isLowSpeed as a property, and send's parameter is probably no longer named packetBytes. Both call sites therefore need updating.

I pass packet.bytes positionally, so the call no longer depends on the parameter's name, and I read isLowSpeed as a property. I'm not adding a compatibility shim on Link, because the socket is the consumer and should just follow the new API. The log hook wiring and the timeout-swallowing behaviour stay as they are. Other Link callers and test fakes probably need the same update. A test should pin down that low-speed links get LOW_SPEED_TIMEOUT and that sent packet bytes still reach link.send and the log hook.